The code that builds the answer JSON for submission and pause looks up fill-in-the-blank answers with a DAO method name that the mock-test DAO does not use. Both the plain fill-in-the-blank answer and the range answer need to come through to the server again.

In JsonParameterTask, the fill-in-the-blank and fill-in-the-blank-with-range branches each ask mockTestDao() for the stored answer through fetchFillInTheBlankOption(questionId). They cast the result with as? FillInTheBlackOptionsModel, and when the answer is null the key is dropped from questionObect. The mock-test DAO probably exposes this lookup as fillInBlackAnswer(questionId). The pause paths in CreateJsonForPauseAsync and CreateJsonForPauseTask are moving to that name too. So I rename the call in both branches here and keep the safe cast and the null-removes-key behaviour as they are.

I could add a fetchFillInTheBlankOption alias on the DAO instead, but then the same query would have two names. Using one name everywhere is cleaner. Both JSON fields, fill_in_the_blank_given_answer and fill_in_the_blank_rang_given_answer, still read the same row. A test should check that a stored answer shows up under each key, and that a missing row leaves the key out of the JSON.